The gallery detail screen's captured state is typed with the wrong classes. Its `callbacks` field and constructor parameter are declared as `AdCreativeState`, and its `dialogState` as `CommentState`. What the screen actually receives is the gallery-detail ads state and the gallery recommendations state. Because of this mismatch, callers have to cast into types that do not describe the data. The names also mislead anyone reading the screen. The screen should declare the types it really holds, so that it matches the rest of the gallery detail code.

Right now `GalleryDetailScreen2` stores `topAd`, `callbacks`, `bottomAd` and `dialogState` among many other fields. It declares `callbacks` as `AdCreativeState` and `dialogState` as `CommentState`. The sibling code moving alongside it already uses other types. `AdContentSection` holds a `GalleryDetailAdsState adsState`, and it is also switching its `actions` to `GalleryRecommendationsState`. `GalleryContentLambda` reads the delegates as `GalleryDetailAdsState` and `GalleryRecommendationsState` before calling `AppUtils.GalleryDetailScreen`. So the values reaching this screen probably are those two types. The old declarations are simply stale.

I could add conversions, or keep the old types and cast at the use sites. Both would only hide the mismatch. The cleaner fix is to retype the two fields and the matching constructor parameters. The field names `callbacks` and `dialogState` are unclear as names. I leave them alone so the churn stays to type declarations. The constructor's parameter order and arity stay the same, so existing call sites only need to pass values of the new types.

Whoever constructs `GalleryDetailScreen2` needs a look to confirm it already passes `GalleryDetailAdsState` and `GalleryRecommendationsState`. The same goes for any code that reads `callbacks` or `dialogState`, since it may call members that only existed on the old types. `GalleryScreenLambda` and `GalleryCategoryLookup` are getting similar retypes, so the wider call graph should be checked for consistency. A test should build the detail screen with real ads and recommendations state and confirm it composes without a `ClassCastException`.